Network-state checks are spread across several copies of NetStateUtils: one under microEyeshot.utils, and others under data.util in both the MultiScreen and kkmultiScreen packages. Every caller should use one shared NetStateUtils, so connectivity behaviour stays consistent and there is only one place to fix it.

This file currently imports NetStateUtils from com.selnolix.MultiScreen.microEyeshot.utils. The other microEyeshot screens use that same import. The newer video, theme and category screens and the LoadingView overlays import their own copies from MultiScreen.data.util or kkmultiScreen.data.util. Having several classes with the same job means they can drift apart. The fix is to point everything at a single class in com.selnolix.MultiScreen.util. In this file that is only an import change, since the class name stays the same.

I still need to check that the shared class has every static method this file and the other callers use, with the same signatures and return meaning. Otherwise the rename will fail to compile or will behave differently. Once no imports remain, the old copies can probably be deleted. A test should check that the shared class reports connected and disconnected states correctly, and a build should confirm that no stale import is left.